The tap-to-highlight code in the map image screen uses vague local names. The highlight copy is called bitmap2 and the outline path is called path1. These say nothing about what the values are for, and the same names appear in the near-identical block in the India map screen. I want these locals renamed to say what they hold, so the two handlers stay readable and consistent. Behaviour must not change: the tapped region still fills and gets outlined on a fresh copy.

Right now a tap on a polygon makes a new RGB_565 bitmap the size of bitmap. It wraps that in a Canvas and draws the original onto it. It then builds a closed Path from the polygon's X and Y arrays, draws it once filled and once stroked in the blue ARGB colour, and hands the copy to image.setImageBitmap. The names bitmap2 and path1 suggest there is a second bitmap or a sequence of paths, and neither exists. I'll rename them to mutableBitmap, since it is the drawable copy, and to path, since it is the only one.

This is purely a rename. I'm not restructuring the drawing logic, even though the loop redundantly lines back to vertex 0 before close(). The comments already note that, and changing geometry is out of scope here. I'll also leave RGB_565 alone, because the highlight depends on nothing with alpha. Every use of the two names sits inside this one block: the Canvas constructor, reset, moveTo, lineTo, close, both drawPath calls and setImageBitmap. So I have to update every occurrence, or it won't compile.

The India map activity has the same block with the same names, so I'll rename it the same way to keep both in step. The cleanup also covers setData's parameter, getMapCoordinate1 becoming getOutlineMapCoordinate (its test call needs updating), the SetOnClickListener parameter spelling, and the onUpgrade parameters. No new test is needed. The existing polygon parsing test should still pass once it calls the renamed method.